Multi-segment ROIs are tied to the concrete segment class. Code that builds them, including the sister-instance helpers that derive multi-segment ROIs from multi-interval values, can only hand over lists of that one class. We want multi-segment ROIs to accept any segment implementation through the segment interface, so other segment kinds can be combined. The resulting ROIs should behave exactly as they do now.

In the two `computePropertyValue` implementations of `CaptureRoiSisterInstanceUtil`, I read the `CaptureMultiInterval1D` from the interval node and the `Double` position from the position node. Then, for each `CaptureInterval1D`, I add a segment built by `CaptureRoiSegmentInstance.buildOnY` or `buildOnX` to a `List<CaptureRoiSegmentInstance>`. That list probably goes on to build a `CaptureRoiMultiSegmentInstance`. If the multi-segment type is widened to hold interface-typed segments, these call sites break. Java generics are invariant, so a `List<CaptureRoiSegmentInstance>` is not a `List<ICaptureRoiSegmentInstance>`.

The simplest fix is to declare both local lists as `List<ICaptureRoiSegmentInstance>` and add the import. The concrete builders still return segment instances, so `add` keeps working. I could instead make the multi-segment API take `List<? extends ICaptureRoiSegmentInstance>`. That would leave call sites alone, but the collection becomes read-only in the element type and the signature gets noisier. Matching the element type at the source seems cleaner. I still need to check the multi-segment class and any other producers of segment lists so they agree on the element type. Behaviour should not change: an empty interval set still gives an empty list. A test should pin down that the X and Y variants still produce one segment per interval, at the given position and in interval order.